Layouts that live in qualified resource folders such as "layout-land" or "layout-sw600dp" get no data binding: `getLayoutId` returns 0 for their root tags because it only recognizes the "layout/" prefix. Those tags should resolve to the module's layout id just as unqualified layouts do.

Right now `getLayoutId` accepts a tag only when it starts with "layout/" and ends with "_0". It then takes the layout name from a fixed offset of 7 characters and looks that name up on `R.layout` by reflection. A tag like "layout-land/foo_0" fails the prefix check outright, and even with a looser check the fixed offset would cut the name in the wrong place. So the name has to be taken from just after the first '/', not from a hard-coded index.

I'll find the slash with `indexOf('/')` and let a null tag fall through as -1, so one `slash < 0` check handles both null and a missing slash. The prefix test becomes "layout/" or "layout-". The suffix check, the reflective lookup, the `INTERNAL_LAYOUT_ID_LOOKUP` filter and the fallback to 0 on `ReflectiveOperationException` all stay as they are. Tests should cover "layout/x_0", "layout-land/x_0", null, a tag with no slash, and a foreign layout name, which should still return 0.